The location picker screen no longer builds. It still depends on Mapbox coordinate types while the app is moving to Google Maps. The call sites for the back button and the share-location button also use parameter names that the composables do not declare. The picker should build and run on Google Maps types only. It should still treat a map centre within 5 metres of the device as "my current location", so the share button keeps reflecting whether the user is sharing where they actually are.

Right now the activity builds two Mapbox `LatLng` values, one from the device location and one from `lastMapLocation`. It compares them with `distanceTo` inside a `runBlocking` block. That block returns false early if either coordinate is null and true when the distance is at most 5 metres. The block also calls `Logging.log`, but the file never imports `Logging`. The composables are called with the named arguments `onClick`, `shareSelectedLocationMap` and `getCurrentLocationMap`. Those names do not match what `BackMapButton` and `ShareCurrentLocationMapButton` declare, which are `onBackPressed`, `onShareCurrentLocationClicked` and `onGetCurrentPositionClicked`. So this file fails to compile for several separate reasons.

I'm switching to `com.google.android.gms.maps.model.LatLng`. That type has no `distanceTo`, so I'll use `SphericalUtil.computeDistanceBetween`. It takes the two `LatLng` values directly. I could use `Location.distanceBetween` instead, but that needs raw doubles and an output array. Both methods return metres, so the `<= 5` threshold and its comment keep their meaning; only the comment's method name changes. The local names `currentLocationMapbox` and `lastMapLocationMapbox` are now misleading. I'll leave them for now to keep this change small. `SphericalUtil` comes from the maps utility library, so that dependency probably needs to be present in the build.

I'm not touching the callers' logic. I'm only renaming the named arguments to match the composables and adding the `logging.Logging` import. Alongside this, `ShareCurrentLocationMapButton` should accept `State<Boolean>` rather than `MutableState<Boolean>`, since it only reads the flag. `BackMapButton` and `CurrentLocationPin` drop their unresolved shape, icon and colour references in favour of `CircleShape`, the material back arrow and `Color.White`. A test should pin down three cases: a point under 5 metres away counts as current, one clearly beyond 5 metres does not, and a missing last map location gives false.